The payment activities deliver results to the game through a callback holder called `ccfor`. Its methods have meaningless names like `ccdo()` and `ccif(...)`, and the toast helper on the base activity is also called `ccdo`. Nobody can tell from a call site whether a success or a failure is being reported. The goal is to give these calls descriptive names in the Google Play pay screen and its sibling pay screens, with behaviour left exactly as it is.

In the Google Play pay activity, a purchase success builds an `OMPayResult` and passes it to `ccfor.ccdo().ccif(payResult)`, then calls `finishSdkActivities()`. A failure shows a toast through the inherited `ccdo(errorMsg)`, but only when the message is non-empty. It then always calls `ccfor.ccdo().ccdo(errorMsg)` and closes. The overloads make this hard to read: `ccdo` means "get the singleton", "report pay failure" and "show toast" depending on the receiver. `ccif` is overloaded the same way, for pay success, for account change and for logout. The holder class is being renamed to `OMCallbackManager` with `getInstance`, setter-style registration, and `notify...` delivery methods. So I am repointing this file's import and calls to `getInstance().notifyPaySuccess(...)` and `notifyPayFail(...)`, and the toast call to `showToast`.

The other pay activities, `OMChoseActivity` and `OMChooseWebActivity`, get the same edits, and the web one also picks up the renamed `PayTypeAdapter`. The base activity's rename to `showToast` and any other users of the old overloads still need a look, or the build breaks. I am keeping the ordering and conditions exactly as they are: the toast appears only for a non-empty message, the fail callback fires even with a null message, and the activities always finish. A test should confirm that success and failure still reach the registered `OMPayCallback` with the same arguments, and that a null or empty message still produces no toast.